When a new user finishes or skips the first-run welcome pages, the app always opens the ordinary login screen, even when one-key login is switched on and the carrier could supply the phone's own number. In that case the user should land on the one-key login page instead, so that a first-time user can sign in with their own number.

Right now finishWelcome in MyWelcomeActivity saves IsAppFirstOpened=false, starts LoginActivity unconditionally, and finishes itself through AccountManager. The one-key path exists elsewhere, but first-run users never reach it because this exit always picks the password/SMS screen. I keep the rest of the method the same and only choose which activity to start. The one-key page is chosen when MMKVUtil.getIsShowAuthView() is true and PhoneNumberAuthHelper.getInstance(this, null).checkEnvAvailable() reports that the gateway can serve this phone. Otherwise it falls back to LoginActivity. Checking the flag first skips the gateway query when the feature is off. Checking the environment prevents sending users to a page that cannot get a number, such as no SIM or a missing permission. Passing a null listener is probably acceptable for this synchronous check, but I still need to look at how the helper behaves with it.

I also update the class comment to describe the branch. A test should cover the whole route: grant the READ_PHONE_STATE and READ_PHONE_NUMBERS permissions and give the shadowed TelephonyManager a line number, tap skip on the welcome page, and assert that the next activity is OneKeyLoginActivity. It should then complete the first-password step on that page.